The bullet code no longer builds against the rest of the game. The game world now exposes its actor table through `actorCount`, `actorIndex` and `actorFlags`, and other classes already use those names. Bullet still refers to the older names for the active-actor count, the id list and the per-type flags, and to an older name for the tile-map layer write. Bullet should compile against the current world and map classes. Its behaviour must stay the same: marking its slot on layer 3 and hitting actors whose type flag has bit 1 set.

Bullet touches shared state in two places. First, it keeps a mark for its pool slot on map layer 3, stored as -127 plus the slot index. It writes that mark on spawn, clears it on removal, and moves it when the bullet advances to a new cell. Second, for bullets whose `attrs[2]` has bit 8 or 16 set, it loops over the live actors to find one to strike. The candidate must satisfy several checks: its type flag has bit 1 set, the 128/256 flags allow it, its collision box intersects the hit box, and `attackTarget` accepts it. All of this goes through names that the world and map classes no longer have. The world class now declares `actorCount`, `actorIndex` and `actorFlags`, and its comment on `actorFlags` says that bit 1 means hero blows and bullets strike that type. So the meaning Bullet relies on is unchanged; only the names differ.

The fix is a straight rename at each use site, with the conditions and loop bounds left exactly as they are. I am not adding aliases in the world class, because other classes such as the chase monster already read `actorIndex` and `actorFlags` directly, and a second set of names would only drift. For the layer write I switch to `TileMap2.setLayerData`. The old name had a "Checked" suffix, so I still need to look at whether `setLayerData` guards coordinates outside the map. A bullet near the map edge can carry `attrs[6]`/`attrs[7]` at or past the border, and the clear on removal runs at whatever the last position was. If the new method does not bound-check, the call sites need a guard.

Other classes that use the old names must be renamed the same way. A compile of the whole project will find them. A test should spawn a bullet and check that layer 3 holds -127 plus its slot at its cell. It should then advance the bullet one cell and check that the old cell reads 0 and the new one holds the mark. It should also confirm that an actor whose type flag has bit 1 clear is never struck, and that removing the bullet leaves no mark behind.